In the Bitbay balance request, the local holding the "moment" timestamp is named msTimeForPost, but it holds Unix seconds, not milliseconds. The misleading name invites someone to "fix" the value to milliseconds and break the signed request. Rename it so the name matches what it holds, with no change in behaviour.

Right now loadBalanceData computes System.currentTimeMillis() / 1000 and stores it as a string in msTimeForPost. That string is used twice: as the "moment" value in the LinkedHashMap of params, and inside the literal body string "method=info&moment=..." that gets HMAC-SHA512 signed. The comment already says the value is Unix seconds, so the "ms" prefix contradicts both the comment and the arithmetic. I'm renaming it to timeForPost. I'm not switching the value to milliseconds to match the name, since the comment documents seconds as what gets sent.

Both uses have to be renamed together. The param value and the signed body text must stay identical, or the signature stops covering what is actually posted. Nothing else changes: same division, same parameter order, same log line. I'm doing the same kind of cleanup in the other adapters, for example calling Bitfinex's microsecond value nonce. A test should confirm that the "moment" param equals the suffix of the signed body and is a seconds-scale number.